Code across the project refers to `OutcomeSuccess` as if it were a plain success type, but success results are really Arrow's `Either.Right`. In this worker file and others, `OutcomeSuccess` should resolve to Arrow's `Right` so that the success checks in `when` branches and `is` tests keep compiling and keep matching the right results. Failure handling and every branch's behaviour must stay the same.

In `WorkerRunner`, the receipt-mode update and the proxy-credential lookup both branch on `OutcomeFailure` versus `OutcomeSuccess`. The lookup also builds `OutcomeSuccess(...)` around mapped `ProxyCredentials`, and later casts `mapped` to read `.value`. I want `OutcomeSuccess` to stand for `arrow.core.Either.Right`, so I bring it in with an import alias. The catch is that `Right` is generic, and Kotlin will not take a bare generic class in an `is` check or an `as` cast. So every check and cast becomes `OutcomeSuccess<*>`. Constructor calls such as `OutcomeSuccess(...)` can stay as they are, since the type argument is inferred. An alias keeps the existing name and keeps the edit small. Renaming everything to `Right` would touch many more lines.

The same import and star projection are needed wherever `OutcomeSuccess` is checked, including the view model, retriers and background workers. `ErrorResult` in the proxy connect job gets the same treatment as `Left`. I still need to confirm that `OutcomeFailure` matches Arrow's `Left`, or the `when` expressions may stop being exhaustive. A test should check that a successful repository update still sends the receipt-mode change and returns `UpdateSucceeded`. It should also check that an empty credentials lookup still takes the early-return path.